After a photo is shared into the app, the app is closed, and the app is opened again, the Export menu action should tell the user there is nothing to export. It should not act on a leftover picture from the earlier session. The user needs clear feedback instead of a confusing or broken export.

In the existing export tests, a photo is shared in and then exported, and the exported row is checked, such as "Sunset (1).jpg". Nothing covers what Export does when a fresh activity starts with no picture loaded after an earlier session ended normally. That happens when finish is called and the controller goes through pause, stop and destroy. Probably some state survives the session, whether the view model's cached bitmap or files left on disk, so Export still thinks it has something to write. Export on an empty session should show the nothing_to_export string, and whatever leftover state drives it needs to be cleared or ignored. That fix probably belongs in other files.

The test I want is close to a real session. First start with a shared photo, then finish and destroy through OpenPhotoTest.controller. Next build a new MainActivity with no saved bundle, let it settle, and call onMenuItemSelected with nav_export on the MainFragment. Finally assert that ShadowToast's latest text equals nothing_to_export. A restore from a saved bundle is a separate path and should be left alone.